In the day order summary list, an invoice number shorter than four characters crashes the row binding, and a row with no invoice number can keep showing a stale number from a recycled row. Short numbers should display in full, and empty ones should display nothing.

Right now the adapter takes getOrderInvoiceNo(), and when it is non-null and non-empty, sets the invoice text to the substring starting at length minus 4. For a string of one to three characters that start index is negative, and substring throws StringIndexOutOfBoundsException during binding. When the number is null or empty, the code skips setText entirely. Because this is a RecyclerView, the holder's view probably still carries the text from the previous item it was bound to, so a wrong invoice number shows up.

I'll clamp the start index with Math.max(0, length - 4). That keeps the last-four rule for long numbers and shows short ones whole. I prefer this to an explicit length check with its own branch because it is one expression. I'll also add an else branch that sets the text to an empty string, and update the comment to match. A test should check that "INV000123" gives "0123", that "12" gives "12" with no exception, and that binding an empty or null number after a populated one leaves the field blank.